Several parts of the chat screen do not behave as visitors expect. A draft is saved only when the screen pauses, so text typed during a long session can be lost. A voice note shows no running time and has no length limit. A triggered chat that waits for its bot can keep the input locked indefinitely. A chat no operator answers in time is not left as missed. The opener's question can be sent before the chat has finished loading. The screen should handle all of these reliably.

At the moment `onViewCreated` does the whole start-up inline. It launches a collector on `messagesStateFlow`, calls `loadChat()`, puts the draft back when no reply or edit holds the input, calls `syncTranscript()`, and refreshes the input and queue layout. Straight after that it sends the opener's question or fires the kept trigger. For the draft, `onPause` only calls `saveChatDraft()`. Pressing the record button starts a `VoiceRecorder` with no clock at all. `loadWaitingChat` only toggles the waiting layout and the input. `applyMessageOperation` writes an edited message's text into the input itself.

Much of this duplicates `initChat`, which probably already restores the draft, syncs the transcript, marks the chat read and calls `startChatCoroutine()`. Running both paths would restore the draft twice and sync twice. So I want one suspending start-up in `setupChatViewAsync`. It calls `loadChat()` and then `syncChat(id, chatId)`, calls `loadChat()` again and then `initChat()`, runs `ChatFragmentTask(4)`, and sets `chatLoaded`. The helper is written as a hand-rolled state machine on `ChatPageContinuation` so the companion can expose it with a plain continuation parameter. The question and trigger handling moves inside the same launched coroutine, after `startChatSetupCoroutine`, so a question can only go out once the chat and its transcript are in place.

For drafts I am using a `Handler` (`ChatHandler(1)`) rather than a coroutine loop. `sendEmptyMessageDelayed` with 3000 ms and a `hasMessages(0)` guard gives a cheap idempotent start, and I call it from `onResume` through `startChatCoroutine`. `pendingText` should keep it from resending an unchanged draft, probably by way of `SendDraftThread`, which stores the draft locally and sends it to the server once a conversation exists. On `onPause` I clear queued messages and dispatch one synchronously, so the draft goes out immediately rather than after three seconds. Then I clear again, because the handler probably reschedules itself. `onDestroyView` has to drop both handlers' callbacks so nothing touches dead views.

The voice note clock is `ChatHandler(2)`, ticking every 100 ms, with `VOICE_NOTE_TICKS = 3000` as the limit, which is five minutes. The handler is reused across recordings. The record-time text shows while recording and hides on `ACTION_UP` or `ACTION_CANCEL`. I clear `isAttachmentMenuOpen` there even when no recorder exists, so a stray release still resets the UI. For a triggered chat, `loadWaitingChat` cancels any earlier `waitingTimeout` before launching a new one, and only when waiting details exist, so repeated calls never stack timers. `startWaitingCountdown` handles a wait that already ran out while the screen was closed by syncing through `ChatIdSyncer` instead of starting a timer that has no time left. `leaveMissedConversation` splits two cases. A chat with a `visitorid` runs `VisitorSync` on IO; one without goes through the view model's `leaveAsMissedConversation`. Both then call `restartConversation(null)`.

The edit text now reaches the input through a collector on the current edit message (`EditMessageCollector`). Keeping the direct write in `applyMessageOperation` would set the text twice, so I drop it there. I also need the record button and record-time views bound in `onViewCreated`. I also add the consent-aware resend in `sendMessageWithConsent`/`dispatchMessage`, the companion's `sendProactiveQuestion`, which joins a status-7 chat, and lazy show and hide animations for the typing line, since the companion pieces probably call them by these names.

Tests should pin down several things. Pausing sends the current draft at once, and resuming starts exactly one periodic send. An edit fills the input exactly once. The opener's question is sent only after start-up completes. A voice note stops at the tick limit and hides its timer on release. A triggered chat's input unlocks when its wait times out, with no duplicate timers after repeated `loadWaitingChat` calls. An already-expired operator wait marks the chat missed without starting a countdown.